Searching inside a show's episodes doesn't filter by what the user types. Results ignore the search text, and tapping play/pause on a result may not find the tapped item. Results should match the typed query, and play/pause on any listed result should work.

Today `ShowSearchViewModel` calls `searchDiffusionsByShowId` with positional arguments in the order showId, showSubtitle, showTitle, searchKey. That order doesn't match what the use case expects, which is probably the query right after the show id, then the title, then the subtitle. So the subtitle likely ends up as the search query and the typed key lands in a slot that doesn't filter. I'll reorder to showId, searchKey, showTitle, showSubtitle. The search path probably treats an empty query as "return everything", so an empty key should still list all of the show's diffusions. That is worth confirming.

Inside the paging map, the code currently fills `diffusions` by calling `addItems(entity.diffusions)` with raw entity data and maps to the UI model separately. I want the cached collection to hold exactly what the list shows, so I'll map once and add that result with `.also(diffusions::add)`. The play/pause lookup by id then works on the same UI models the list displays. This depends on `diffusions` being typed for `ShowSearchDiffusionUiModel`, which I still need to check. Once `addItems` is unused, its import goes away.

A test should check two things. First, the use case receives the typed key as its query and gets title and subtitle in their proper slots. Second, each mapped paging item ends up in `diffusions`, so a play/pause click by id on a loaded result resolves.